The Robolectric test classes share process-wide state from one test to the next, so results can depend on which test ran first. Each test should begin as if the app had just been launched, so that the suite gives the same outcome in any order.

PhotoScanTest, like most of the other Robolectric classes, starts the stub server once in a @BeforeClass through Host.server(). Each test then runs against whatever static state earlier tests left in the JVM. Robolectric resets the Android environment between tests, but app-level statics probably are not reset. ConstantsTest has to call Constants.resetParameter() by hand, and that points to exactly this kind of leftover state. Resetting each static inside individual tests would be fragile and easy to forget. I would rather have one JUnit rule that gives every test a fresh process state, and attach it to each class as a field.

The rule needs to exist as a shared class alongside Host. Every Robolectric test class gets the same @Rule field and the org.junit.Rule import. The classes in another package, such as ConstantsTest, also need to import it. I still need to check what the rule resets, and whether it works together with the server that Host.server() starts once per class. A test should show that state set in one test method is gone in the next.